Several parameter names in the monitoring plugins are misleading or misspelled. IFileOperate.onOperate and IODetector call the operation-type argument isReadOp, which reads like a boolean even though it is an int flag. The IODetector constructor uses iOConfig, PluginHelper uses the typo mathName, and SwordStrictMode names plain parameters with an m prefix. Rename them so the code reads correctly, with no change in behaviour.

The int passed to onOperate is handed straight to IOCanaryUtil.getOptName to produce the op-type string for the issue. It is an operation flag, not a read/write boolean, so isReadOp misleads anyone reading IODetector or implementing IFileOperate. I will call it opFlag in both the interface and IODetector, and update the interface javadoc @param so they agree. Java does not require implementations to match interface parameter names, but keeping them aligned avoids confusion. The constructor's iOConfig becomes ioConfig, which is the usual camel-case form. Nothing else in IODetector changes, so the thresholds and report contents stay as they are.

In the same pass I am cleaning up similar naming problems elsewhere. PluginHelper's mathName becomes matchName in isNeedTrace and isInkeyWordList, and in their javadoc and inline comment. SwordStrictMode's install and getIssue take mPlugin, but the m prefix belongs to fields, so the parameter becomes plugin at every use inside the nested Runnables. The one real risk is a Kotlin caller using named arguments (install(mPlugin = …)), which would stop compiling, so I need to check call sites. All of this is renaming only. Existing tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.